The email edit button on the reminder notification screen opens the email editor by passing the whole notice object. The editor should instead get just the account and the current list of notice emails. This keeps the two screens loosely tied, and the editor should still open when no notice data has loaded yet.

Right now the ivEditEmail click handler calls RemindNotificationEditEmailActivity.jump with the activity and noticeBean. That ties the email editor to the whole notice model, even though it only needs to know which account it is editing and which emails already exist. Related screens are being reworked around NoticeUpdateEvent and NoticeBean.DataBean. AccountsActivity now builds a DataBean and calls RemindNotificationActivity.jump with it plus the account. So the editor's entry point is moving to take an account and an email list.

I'll pass account and an ArrayList built from noticeBean?.noticeEmails, falling back to an empty list when the bean or its list is null. An ArrayList probably fits the intent extras better than a generic List. Copying it also means edits in the editor don't change the bean's list directly. I also need explicit imports for the editor and BindTelegramActivity from the arithnotice package.

The jump signature in the editor has to match, which still needs a check. A test should confirm the editor opens with an empty list when noticeBean is null, and that it gets the right account and existing emails otherwise.